The arrays in WearConfig carry misleading names. The glitch-period picker reads from "timeout" arrays, and the frame-rate picker reads from "brightness levels". This makes the config code hard to follow and invites misuse. The names should describe what the values actually are, and every caller should keep working unchanged.

Today WearConfig exposes TIMEOUT_LABELS and TIMEOUT_VALUES. These are parallel arrays, so "Never" pairs with 61. The glitch-period picker, its listener and the glitch settings summary use them, and HudRenderer also uses TIMEOUT_VALUES[0] as the default for the transition speed. BRIGHTNESS_LEVELS holds 35 down to 5 and is used only as frame rates, shown as "N FPS" and passed to RenderThread.setTargetFps. The names come from some other purpose and don't match how the arrays are used. I'll rename them to PERIOD_LABELS, PERIOD_VALUES and FPS_VALUES and keep the contents and order exactly as they are. Stored preferences hold the array entry rather than the index, so nothing persisted is affected.

Every reference has to move together, including the comments that describe the index pairing. While I'm in those pickers, I'll replace the confusing masked-and-shifted highlight colour expression with the literal 0x4F9FFF, which the existing comments say it evaluates to. I'll also use short imports for WearConfig and RenderThread. A check should confirm that the two period arrays still have the same length and that the highlight string is still "#4F9FFF".